View models turn a failed request's Throwable into a RequestError through two differently named entry points, toRequestError and fromThrowable. Callers have to guess which one to use. The codebase should use one clearly named conversion everywhere, so error handling reads the same across screens.

In this verify-email view model, both the OTP verification failure and the resend-code failure call RequestError.toRequestError(error) and emit the result on errorEvents. Elsewhere, the autopay enrollment and default-spending-limit screens call RequestError.fromThrowable for the same conversion. Having two names for one operation is the problem. I'll route every caller through a single name, throwableToRequestErrorInstance, which states that a Throwable becomes a RequestError. Keeping one of the existing names would also work, but neither says clearly what goes in and what comes out.

Behaviour must not change. otpError is still set to true before the emit, and the code is still cleared after either outcome. The same rename reaches the fix-breach, identity-generation, wallet-settings, cloaked-card, Plaid, KYC-address and waitlist view models. RequestError itself probably needs the renamed companion function, and I still need to check whether the old names are used anywhere else. A test should confirm that a failed verify or resend emits the mapped RequestError exactly once.